The new live-streaming screens have no resource ids to use. The intro page, the community-rules prompt and the live camera page need their text (titles, subtitles, rule lines, confirm and cancel, back, start and stop, and each stream state), the intro's avatar and card images, and two hints for the camera beauty panel. Without these ids the live code cannot build and the screens cannot show their labels or images. Please add them to the app's resource id class so a signed-in user can open the live feature from the home page and go live.

The resource id class has a drawable section that currently ends with framework_back_btn, login_02_0_5_n and res_03_11_2, and a string section that ends with the sendblog entries. Neither section has anything for live. The new LivePage refers to R.string.live_page_stat for its page statistic, R.string.live_page_back for the back button and R.string.live_state_off for the status line before streaming begins. It probably also uses the start, stop and other state strings as the stream connects, goes live, fails or ends. The intro page and rules prompt need matching title, subtitle, rule and card entries. Until these fields exist, none of that code compiles.

I am adding the fields directly to the existing drawable and string classes rather than creating a separate holder, because callers expect plain R.drawable and R.string references. The values do not follow the neighbouring order. For example, live_intro_avatar is 0x7f080b0f and live_intro_help_subtitle is 0x7f110418. Java does not care about order, but each value must be unique within its type and must match the ids the resource tables assign. I still need to check both of those against the rest of the class and the values XML. Two of the beauty-panel hint names use non-ASCII identifiers. Java accepts these, but the resource definitions must use exactly the same names.

The string and drawable resources themselves must also exist with these names, and that still needs a look. A test should open the live page the way the home's live row does: go through the intro page, then its go-live card. It should then check that the page builds, shows the off-state text in the status line, and shows the back label on its button.